The generated Tars structs in the lorsaza package, such as GetMcWorldTokenReq, import their stream, display and util helpers and their base struct type from several different, inconsistent packages. They should all build against the standard Tars protocol library so the request and response types compile and encode the same way everywhere.

Right now GetMcWorldTokenReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. The other structs are no more consistent: some import from c.w.a.e, some from tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. I want every struct on one library, com.qq.tars.protocol. There, the streams and the base class live under the tars subpackage and TarsDisplayer and TarsUtil live under util. In that library the base class is TarsStructBase, not TarsStruct, so the extends clause has to change along with the imports.

I'm not adding a shim that re-exports the old names, because that keeps the scattered packages alive. Only the imports and the supertype change; the field tags and the skip-when-null behaviour in writeTo stay as they are. I still need to check that writeTo, readFrom and display match the abstract and overridable methods on TarsStructBase, and that the build dependency supplies com.qq.tars.protocol. A round-trip test should encode and decode with tId, sign and contentTypes each null and set, and confirm the tags 0, 1 and 2 are unchanged.